The student app's application startup class no longer builds. The statistics, config, Bugly, web, storage, site-constant, user and person managers it calls during startup now expose their entry points under different names, and the old calls no longer resolve. Startup needs to compile and behave exactly as before. That means the launch-timing mark is still the very first step, debug logging still follows the debug setting, crash reporting and push still get the right user and device, and the saved debug site still loads. Nothing should be lost along the way.

The startup flow in this class is a chain of manager calls. onBaseContextAttached marks app start in SszStatisticsManager before super and before the hotfix install. When getApplication() is non-null, onCreate plants a Timber DebugTree if the config says debug, builds the Bugly manager with the app id, debug flag and channel, and initialises storage, net, image and web services plus the scan and camera managers. It also sets the statistics device id in the push init success callback. loadDebugSite reads a saved domain, site type and a boolean from StorageService, applies the site only when both strings are non-empty, and then calls DebugConstant.update with false as the first flag. initParameter checks the login state and, when logged in, sets the Bugly user id and binds the push account.

Many of these calls now point at a name the managers no longer use, and nothing in the logic is wrong. The same renames are landing in the RN manager, the login state helper and the account info helper, so this is one sweep across the callers. I will change each call site to its new name and keep the control flow exactly as it is. I am not adding shims or aliases on the managers to keep the old names alive. That would leave two spellings of every entry point, and the sibling callers are already moving to the new ones.

A few mappings need care because the new names do not read like the old ones. The easy_array boolean will now come from StorageService.getDebugEventToast(). I should probably confirm that this accessor really backs the same stored flag, because the name suggests something different. PersonManager's user id for Bugly becomes getCookieUserId(), and the push account id becomes getId17(). That last name is unclear, so I will check that it returns the account identifier the push binding expects and not some other id. ConstDef's site setter becomes update(domain, siteType). ConstDef is also gaining BUGLY_APP_ID, which the Bugly builder here reads, and the builder's last step changes to build(). The DebugConstant.update(false, easy_array) call keeps its name.

The ordering has to survive untouched. launchStart must stay ahead of super.onBaseContextAttached and installHotfix. UserManager must still be initialised before initParameter and refreshUserInfo reach UserManager.getInstance() further down. refreshUserInfo is being added to UserManager, so that call should resolve once it exists. The logged-out branch of initParameter should still clear the Bugly user and unbind push, and I will check that those calls also follow the new names. loadDebugSite must still skip the site update when either string is empty. The null-application guard around all of onCreate stays as it is.

Compiling the project is the main check. Beyond that, a test should pin down that the launch mark runs first, and that the DebugTree is planted only when ConfigUtil.debugMode is true. It should check that loadDebugSite calls ConstDef.update only when both saved values are non-empty and always passes false first to DebugConstant. Finally, when logged in, the Bugly user id and push account must come from the renamed PersonManager getters.